The records tests and the detail-screen tests each set up the same signed-in home screen: a fresh backend, the home activity, the store, and a sign-in as the single-store account. The records tests also borrow the detail tests' static helper for placing and analysing a recording. I want that shared setup in one place, so the records tests stop depending on the detail test class and a third suite can reuse it.

Right now RecordsTest and DetailTest each declare the same three fields: server, home and store. Each also has the same @Before method, which calls Run.fresh, Run.home and Store.get, then signs in with Backend.LI. RecordsTest reaches into DetailTest for its static analysed(store, id, seconds). That helper writes an encoded speech clip as audio.ops, marks the reception QUEUED with a size, saves it, kicks the pipeline and waits until the record is no longer busy. So one test class is coupled to another, and the setup is copied.

I'll lift the fields, the @Before and the helper into a package-private abstract base class both suites extend. Because the helper becomes an instance method, it can use the store field directly, which drops the store parameter. Callers become analysed(id, seconds). I'm keeping the helper body exactly as it is so behaviour doesn't shift. A static utility in Run was the other option, but it would still need the store passed in and wouldn't remove the duplicated setup. JUnit runs an inherited @Before on each subclass, so both suites keep a fresh signed-in state per test. Afterwards I prune imports that are no longer used: Backend, Before and, in DetailTest, BadgeDevice and Files. RecordsTest still uses BadgeDevice and Files itself. No new test is needed. The existing tests, including the failed-review retry and the 30-day purge, should pass unchanged.